The dialog fragments in the user area use opaque parameter and local names such as paramBundle, paramInt, paramDialogInterface and localBuilder. These names hide what each value means: which row was tapped, or the saved state. That makes the report-reason dialog and its sibling dialogs harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In UserReportReasonDialogFragment, onCreate takes a Bundle called paramBundle and passes it to super. onCreateDialog builds an AlertDialog through a local called localBuilder and sets the adapter on it. onClick receives paramDialogInterface and paramInt, and paramInt indexes reasonCodes to pick the report type. None of these names carry meaning. The Android callbacks have well-known conventional names: savedInstanceState for the Bundle, dialog and which for DialogInterface.OnClickListener. I'll use those, and builder for the AlertDialog.Builder. This is a pure rename inside each method, so the 100/102/103 mapping, the adapter setup and the constant 17367043 all stay as they are. Replacing that constant with a named resource would be a separate change that could alter behaviour, so I'm leaving it out.

The same naming pattern appears in the gender, country, vote-message and chat-request dialog fragments. I'll rename there too so the dialogs read consistently: fragment and args in newInstance, title, inflater, view, alertDialog and positiveButton. The existing comments describe behaviour, not names, so they stay valid. I need to make sure no renamed local shadows a field. In the country dialog the new local title has no this.title field to clash with, but the vote dialog already uses this.title, so I'll keep that reference qualified. Nothing changes at runtime, so existing tests, if there are any for these dialogs, should still pass. A quick check that onClick still reads reasonCodes at the tapped index is enough.